The comic list screens (liked, downloaded, shelf, main grid and the chapter list) use the pull-to-refresh attacher through names that say nothing: the fields are typed as `b`, the listener interface is `c.e`, and the calls are `a(...)` and `b()`. Someone reading the code cannot tell what attaching a view or stopping the spinner looks like, and the single-letter imports are easy to confuse. I want these screens to use the library's descriptive attacher, listener, "add refreshable view" and "refresh complete" names, with pull-to-refresh behaving exactly as it does now.

Right now ComicLikedFragment implements `c.e` as its refresh listener and keeps the attacher in a field of type `b`. It registers the list view with `mPullToRefreshAttacher.a(mListView, this)`. In both the success and error callbacks it calls `mPullToRefreshAttacher.b()` to end the refresh indicator. The same pattern repeats in ComicDownloadedFragment, ComicShelfFragment, MainFragment and ListChapterActivity. Nothing is broken. The problem is that `a` and `b` have to be learned by memory. `b` is also both a type name and a method name, which makes the calls easy to misread.

I'm switching each screen to `PullToRefreshAttacher`, its nested `OnRefreshListener`, `addRefreshableView` and `setRefreshComplete`. The two short imports collapse into one. I'm not adding a local wrapper with readable method names over the short ones. That would keep the opaque names alive underneath and add a layer every screen has to route through. Each call maps one-to-one, so the order of operations inside the callbacks stays the same. In the liked fragment, `showLoadEnd(true)` still comes before completing the refresh on success, and the progress bar is still hidden first on error. MainFragment's `onRefreshStarted` offline branch also ends the refresh and needs the same rename. Since `onRefreshStarted(View)` stays the implemented method, the listener signature should still match. I still need to check that the library build on the classpath exposes these names.

These classes probably don't declare where the attacher instance comes from. It may come from a shared activity getter in files I haven't touched yet, and that getter's return type must change to match too. For verification, the project has to compile. A manual check on each screen should confirm that pulling starts a reload from page 1 and that the spinner stops after both a successful load and an error.